The Jyutping basics screen's play-count picker sheet is private to its file, so the parts of this screen that are being moved into separate files cannot reach it. It should be usable from elsewhere in the module, and it should build cleanly against the experimental Material 3 API it depends on.

Today JyutpingPlayTimesSheet is a private composable. It takes playTimes, an onSelect callback and onDismiss, and it reports the chosen count through onSelect without storing anything itself. The bottom bar content, JyutpingBasicsBottomBarContent, is being pulled into its own file in the learningbasics package as an internal function. The sheet probably needs the same kind of reach, so whatever ends up calling it from another file can do so. Making it internal keeps it inside the module, which a public function would not. The sheet probably relies on an experimental Material 3 API, likely the modal bottom sheet, so I am adding @OptIn(ExperimentalMaterial3Api::class) and the import for it.

The signature and the way the sheet behaves stay as they are. I still need to check every call site after the split. A test should confirm that picking a count calls onSelect with that value and leaves the stored playTimes as it was.